The local variable that holds the cache key in IndexHotUtil's doInBackground is spelled "catchKey". It is a misspelling of "cacheKey", and the same misspelling appears in the other list-fetching tasks. Readers can mistake it for exception handling. It should read as a cache key everywhere, with no change in behaviour.

In doInBackground, IndexHotUtil builds a string such as "index_hot_2_20" from pageNow and pageSize, stores it in a local called catchKey, and passes it to ApiUtil.getResultListByGet along with the endpoint, the params and Hot.class. The name has nothing to do with try/catch. It is just a typo of "cache". Because the variable is local, I only need to rename its declaration and its one use. The key's value, the request and the refresh-delay logic all stay exactly as they are. Nothing persisted changes, so existing cache entries are still found.

I'm making the same rename in the sibling tasks that use the identical pattern: CommentListUtil, FeedbackListUtil, ImagesListUtil, QuotesListUtil, CollectionBookUtil, BookMenuUtil and CollectionDataUtil. That keeps the naming consistent instead of fixing one file. A search for any leftover "catchKey" is worth doing. No new test is needed beyond confirming that it compiles and the key strings are unchanged.